The thought comparators still order values through a project helper, BlockUtils.compareValues. Sorting should instead use the standard Kotlin comparison routine. That keeps the ordering code on one shared, well-known implementation and lets the local helper go. The orderings themselves must not change.

MapValueComparator orders keys by their mapped value. For kind 0 it reads String values and treats a missing one as "". For other kinds it reads Integer counts and treats a missing one as 0. Both branches hand the value for obj2 first and the value for obj second to BlockUtils.compareValues, so the order is reversed. ItemOrderComparator does the same for recordedAt and pinned, but compares ids and the keys of a KeyedPair in ascending order. I am moving both onto kotlin.comparisons.ComparisonsKt.compareValues. ItemOrderComparator also moves from KeyedPair to kotlin.Pair and reads the key with getFirst().

The risk is a change in behaviour. Kotlin's compareValues sorts null before non-null. The null defaults here mean it never sees null in this comparator. I still need to confirm that BlockUtils had the same contract before removing it, and I need to check its other callers. A test should cover missing keys for both kinds, the swapped (descending) order, and ties returning 0.